Several places in the app refer to resources by hardcoded integer IDs, such as the dialog string in the merged composable lambda. These break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names in the app's R class instead.

In MergedLambda's composable branch, the code reads the local context's resources and calls getString with the literal 2131361843. The resulting string feeds composer.changed and the remembered state below it. A literal like that ties the code to one particular build's resource table. If any resource is added or reordered, the number can point at a different string or at nothing, and the compiler never notices. The fix is to import ru.nortavia.app.R and use R.string.dialog. The call chain stays the same: getResources() on the consumed LOCAL_CONTEXT, then getString.

The same kind of literal appears elsewhere: view-tree tags in MainActivity, widget layout and view IDs in StatusWidget, and painter drawables in ButtonContent. I'll switch all of them to R names so the app stays consistent. I should grep the remaining sources for other 2131xxxxxx literals. A test should check that the dialog composable renders the text of R.string.dialog.